When scrolling the network integration list, rows sometimes show stale data from whichever network the recycled row displayed before. A leftover version code or a red "missing" label shows up on the wrong network. Each row should show only its own network's status.

In onBindViewHolder I set the network name every time, but the version, adapter-version, SDK-name and adapter-name views are set only inside the branches that depend on hasNW and hasTP. When neither is found, only the name is set, and the one-sided cases probably leave some views untouched too. A recycled holder therefore keeps whatever text and colour its last bind gave it. That includes a red colour from a "missing" label, which then sticks even when the same view later shows a normal value.

I'll reset all four views to empty text before the branches run, and restore the SDK-name and adapter-name colours. I could hard-code a default colour, but copying getTextColors() from the network-name view follows the theme and keeps the rows consistent. Then every branch only has to set what it needs. A test should bind a row as "SDK missing" and then rebind it as "neither found", and check that the text is empty and not red.